Several business flows on delegation 918 have no coverage, and two of them fall short. The loan simulation returns an empty result: no discount, rates, interest, IVA, net amount or quincenas. A loan granted through the web service gets no first status row, unlike a normal grant. We need the simulation to report the loan type's rates and the holder's IVA with a correct fixed discount. A web-service grant should record CREDITO OTORGADO. Tests should cover these, plus a folio's request data and availability and the holder's stored loan for simulation, so regressions surface.

Today this test class covers the visual rejection of a request found by RFC and by folio, its rejections, and the web service's cancellation of a stored loan. The cancellation test builds its loan inline. It inserts a saldo of 5000 and a credito_otorgado row hard-wired to 918020, with loan number 918020918 and the delegation's links. On conflict it resets only id_saldo and numero_prestamo to those literals. Nothing here exercises the grant, folio availability or the simulation. The simulation service's calculosSimulacion currently hands back a fresh, empty CreditoOtorgadoVO, so a test could not check anything meaningful yet.

I also need a stored loan for the holder in the simulation-data test. So I'll pull the inline inserts into a small helper, prestamo(id, numRenrivan, numero). It uses the same id for the request and the saldo, and upserts with EXCLUDED values so reruns converge on the given numbers. The cancellation test then calls prestamo(918020, 918021, 918020918) and keeps its meaning. A shared helper beats copying the SQL twice, and parameterising the conflict update avoids stale literals.

For the grant, the web-service service needs to store the loan's first estatus_prestamo row, CREDITO OTORGADO, as the regular grant flow does. The test must arrange what the grant's answer depends on. The loan search that builds the reply probably only takes loans whose request has a payment form and an appointment. So I'll seed a cat_forma_pago and a cat_nombramiento and point credito_sol 918061 at them. A proveedor row is needed too. The status catalogue may already hold a CREDITO OTORGADO row under another id, so I'll insert one only when no row with that description exists. To keep reruns clean, I'll delete earlier status rows and loans for request 918061 first. The test should check that the reply carries the holder's number and that capital original and real both equal 8000. It should also check that exactly one status row joins to the loan with the returned loan number.

Folio availability is simple. A folio held by a stored request should report its holder and loan type and be unavailable (0). A number never stored, 918059, should be free (1).

The simulation is the riskiest part. The service will read the type's cat_parametros_ot and the holder's IVA. It takes the fixed discount at the annual rate over 24 with IVA on top, then splits interest and IVA from what the discounts pay beyond the capital. I'll seed parameters of 0.12 interest, 0.01 guarantee premium and 48 maximum quincenas, plus an IVA of 0.16. The holder's IVA may come from other catalogue rows, so the test reads the rate back from the result rather than assuming 0.16. From it I'll compute the annuity discount for 10000 over 24 quincenas and compare within half a cent. Interest and IVA are each rounded to two places, so their sum versus descuento times 24 minus 10000 needs a looser bound. I'll check that IVA is roughly interest times the rate. The net amount should be 9900 after the 1% premium. Twenty-four quincenas span a year, so the final quincena should equal the initial one with the year one higher.

Finally, the search for a holder's simulation data should return the stored loan number for the matching RFC and a null number for a different RFC.